The startup screen's states are hard to follow. After the logo, the player picks a language and then answers a yes/no sound prompt. In the code these two steps are called only "menu" and "info". One switch uses bare numbers while the others use names, and the comment on the prompt only says a "flag" is stored. Anyone changing the startup flow has to work out what each step does first. Please make the states and comments say what each step actually is, so all three switches read the same way. Startup behaviour must not change at all.

IntroScreen runs a small state machine: boot logo, then a menu, then a prompt, plus a separate URL state. getSize builds each state's objects, getIndex advances one frame, and paintOverlay draws. The constants are STATE_BOOT = 0, STATE_MENU = 1, STATE_INFO = 2 and STATE_URL = 10. getIndex and paintOverlay switch on the names, but getSize switches on the literals 10, 1, 0 and 2. A reader has to map the numbers back to the constants before they can see that case 1 builds the MainMenu2 and case 2 builds the ScrollText/FramedPanel prompt.

The names also hide what the states are for. In the menu state, the confirmed cursor goes to GfxUtil2.loadDictionary, so that menu chooses the language. The next state is a yes/no prompt whose answers call GfxUtil2.setFlagSet and then GfxUtil2.saveGame(0, 0). I read that flag as the sound setting. The prompt text comes from strings[68], which I am not reading here. I am probably right that the No branch stores false, but I will check that branch before writing the comment. I plan to rename STATE_MENU to STATE_LANGUAGE and STATE_INFO to STATE_SOUND.

I am keeping the existing int constants and their values rather than introducing something heavier like a separate class per state. This is a MIDP codebase, and the values are all that matter at runtime. Keeping 0, 1, 2 and 10 means nothing that stores or compares state numerically can shift. I will replace the literals in getSize with the named constants so all three switches agree. Because each literal maps directly to one constant, each case keeps its current body.

The comments need to match. The boot transition comment will describe the touchEnabled shortcut as skipping the language menu and going straight to the sound prompt. The prompt's comment will say that Yes turns sound on and No turns it off, and that both save the settings before leaving with signal 6. The rest stays as it is: the 56-frame logo wait, signal = 1 on transitions, the -7/-5 key check, and the menu returning 1 only after its confirm flash. The constants are private, so no other class refers to them. I will still search the file for any remaining bare 1 or 2 used as a state.

This is a pure rename, so a test should show that startup behaves as before. With touchEnabled false, the logo runs its frames, the language menu appears, and its cursor reaches loadDictionary. With touchEnabled true, the game jumps from the logo straight to the prompt. In both paths, each answer saves and produces signal 6. The URL state should still unload resources and choose its link image the same way.